The name check in `tl` in `wapvip3` repeats the same comparison against "playerk" many times in one long condition. This makes the list of accepted names hard to read and easy to get wrong when editing. Each accepted name should appear once, and the method must accept and reject exactly the same names as it does today.

`tl` prints the string it receives and returns true when the string matches one of a fixed set of names, otherwise false. The condition is a single chain of `||` comparisons. "playerk" is compared many times in a row, so the chain is much longer than the set of names it accepts. Because each extra operand repeats the same "playerk" comparison, the extra comparisons never change the result. They only hide the real list and make it likely that someone adds or removes a name in the wrong place.

I will keep one "playerk" comparison and leave every other operand and its order as it is. That keeps behaviour identical. I could turn the chain into a set lookup, but that is a bigger edit than this cleanup needs. Only "playera@srv" is compared after `toLowerCase()`, and the other names are matched case-sensitively. That mismatch needs its own look and I am not changing it here. A test should check that each of the thirteen distinct names returns true, that "playerk" still returns true, and that a name not on the list, or a different-case form of a case-sensitive name, returns false.